Several problems in the Translations screen need tests that pin down the fixed behaviour. A cue with no text knocks the translations out of line, so each one appears beside the wrong cue. Txt exports carry no byte-order mark, so editors can misread the UTF-16 text. Choosing Chinese as the target language does not give a PDF font that can show Chinese. When an export or save fails, the user is still told it worked, or the screen closes and the work is lost. Translations should stay beside their own cues, and failures should be reported while the screen stays open.

The test helpers in this class assume every subtitle file is the same two-cue sample. `open()` always writes `Support.vtt("a.vtt")`, and `translated()` waits on `arrayListtranslate.size >= 2`. That wait only makes sense if the list grows by one entry per successful translation. If the screen instead keeps one slot per cue, with empty strings for cues that are not done yet, the size check is satisfied too early. I am moving the screen to one slot per cue so that position carries meaning. The wait therefore needs to count non-empty entries. `open` and `translated` also need to accept a custom VTT body and an expected number of translations, so a test can feed in an empty cue.

The empty-cue case is what breaks alignment. A cue with no text probably has nothing to send, or its request comes back empty. Entries are then appended in arrival order rather than stored by index, so the second cue's translation moves up beside the first cue. The new test builds a file whose first cue is blank. It checks that the rows read as an empty pair followed by the second cue with its translation. It also checks that the user gets a "Translation failed" toast for the blank cue and that the progress layout ends up GONE. A half-failed batch must not leave the spinner showing.

For the txt export, the expected string in both `exportsTranslationsAsTxt` and the French round-trip test gains a leading "\uFEFF". Reading the file back with UTF_16BE keeps the mark as a character, so the assertion checks that the mark is really written. A reader that strips it would not catch its absence. The Viewer's txt test changes the same way, because export is probably shared.

For Chinese, I pick the target at spinner position 7 and wait until both entries start with "[zh]". That prefix is what the fake translator probably returns. I then export to PDF and assert that `activity.FONT` is "assets/fonts/malgunbd.ttf". Checking the chosen font path is simpler than digging glyphs out of the PDF. It also matches the parallel Viewer test that uses Chinese cue text. The font should follow the language of the text being written, which here is the target language, not the source.

For failures, I need writes to fail reliably under Robolectric. The simplest way is to create an empty regular file where the output folder should be, so creating the directory fails. The `blocked` helper does this for "Vtt Converter" and "Vtt Translation" and returns the files so the test can remove them. The test collects the first line of each toast, since the message probably carries the exception text after a newline. It expects the "not Converted to Txt", "not Converted to PDF" and "Translated VTT Subtitle File not Created" messages, and it expects `isFinishing` to stay false. It then deletes the blockers and presses create again. The saved file should parse with `WebvttParser` into the translations in order, and only then should the activity finish. This proves that a failure does not damage the state needed for a retry.

Other screens need the same care. Create, Editing and the Viewer export get matching tests that block their folders and check the toasts, and Create and Editing also check that the screen stays open. Create's time formatting also needs fixing so milliseconds print as three digits, for example "01:02:03.007". The Ads test covers an interstitial that fails to show, so that navigation still continues.